The "already saved" check for a vocabulary word hands the query a bare integer as its case mode, so it does not work with the real Realm query API. The word should count as saved whatever its letter case, so the same word isn't recorded twice.

When `vocabularyHelper.initialized` is true, `LambdaHandler` builds a `RealmQuery` on `VocabularyItem` and calls `equalTo("word", it5, 2)`. It sets `alreadySaved` from whether `findFirst()` returns anything. If the helper is not initialized, `alreadySaved` is simply false. Realm's string `equalTo` overload takes a `Case` value, not an int, so the literal `2` is unclear and should not be there. Elsewhere the same numeric form is used with `1`, which corresponds to `Case.SENSITIVE`. So `2` here means case-insensitive matching, and I'll pass `Case.INSENSITIVE` and import `io.realm.Case`.

I prefer this over lowercasing `it5` myself. Stored words may keep their original capitalisation, and lowercasing only the argument would miss "Apple" when the input is "apple". Realm's insensitive matching probably folds only some character ranges, so non-Latin words may still compare by exact case. The uninitialized branch stays as it is.

A test should pin down three things:
- saving "Apple" and then checking "apple" reports already saved;
- an unrelated word reports not saved;
- an uninitialized helper yields false.